Many fields and methods in the game state and actor classes have names that do not match what they hold. `levelData` actually holds character records, `colors` maps character codes, `estLoad` is the alarm icon, `findSprite` returns an actor, and `cameraX2` is simply the camera's X offset. The tests that read these members are hard to follow as a result. The members should be renamed to describe their purpose, with the tests updated to use the new names and their behaviour left unchanged.

GameState exposes its state through static members, and many of their comments already say what they hold. `levelData` holds "Character records of 201 bytes", `estLoad` is the "Alarm icon over the target", and `keysPressed` holds keys held while `keyMask` holds keys pressed this frame. The names do not match those comments, and the tests read them directly. In CharacterTest, the personality loop writes to `levelData[201 + 19]`, the speech check reads `estLoad.animIndex`, and the setup looks up mia, tom and rex with `findSprite`. A reader has to check the comments to learn that these are characters, the alarm icon and actors. I am renaming to match the comments: `characterData`, `characterCodes`, `alarmIcon`, `findActor`, `cameraX`, and `keysHeld` for the held-key mask. That last one frees the name `keysPressed` for the per-frame mask, so I have to check every reader of both masks.

This is a rename only. Offsets such as `201 + 19`, the expected `animIndex` of 25 and the flow of each test stay the same. No test logic should change, and the same assertions should still pass, which shows nothing changed in behaviour. Every reference has to move together, or the build breaks. That covers GameActor's constructor, its marker placement and its key handling, as well as GameTest's camera and `findActor` calls. Other files probably reference these names too, so I will search the whole project for the old identifiers.